DataStore still registers its XML serializer delegates under the old names, AccountXmlDelegate and GroupXmlDelegate, while the vfs delegate classes are being consolidated. Both data stores should register the same account and group delegate classes, so that file-based and JDBC-backed storage serialize accounts and groups the same way and the build stays consistent.

Right now DataStore's constructor registers new AccountXmlDelegate() and new GroupXmlDelegate() with XMLSerializer, and it imports both from com.elrorio.inet.vfs. JdbcDataStore, in its static block, registers GroupDelegateEntry and is being switched from AccountDelegateEntry to AccountPersistenceEntry. So the two stores feed different delegate classes into the same static XMLSerializer registry. The account side is settling on AccountPersistenceEntry and the group side on GroupDelegateEntry, so DataStore should use exactly those two classes and drop its old imports.

I am only changing class names. The registration stays in the DataStore constructor and is not moved into a static block like JdbcDataStore's, so that the change stays small. Registration is global, and with both stores now registering the same classes, repeated registration should be harmless, but I still need to check how registerDelegate handles duplicates. I also need to search for any remaining references to the old delegate names. A test should round-trip an Account and a Group through the XML serializer after each store is constructed and check that the results match.